The admin draft list screen's top bar takes its title, back icon and extra bar content from a shared holder. The holder's entries carry the same names as the top-bar slots they fill, so they read like plain values rather than prepared composable lambdas. Clearer names are wanted, with no change to what the screen shows or does.

Right now `AdminDraftListScreen` passes `AdminDraftListScreenComposables.title`, `.navigationIcon` and `.topBarContent` straight into `BaseTopAppBar` and into the back `IconButton`'s `content`. So every call reads `title = ...title`, `content = ...navigationIcon`, `topBarContent = ...topBarContent`. From the call site you cannot tell the entries are ready-made composable lambdas kept in a holder, probably so the screen reuses the same instances rather than building new ones. My plan is to rename the holder members to `adminDraftTitleLambda`, `navigationIconLambda` and `topBarContentLambda` and point the screen at them. I will not inline the lambdas at the call site, because that would drop the holder. The `onClick = { backNavigate() }` wiring stays as it is.

The holder object is declared elsewhere, so its members must be renamed there too. I still need to search for any other references to the old names, since they would stop compiling. Behaviour should not change. A UI test should check that the title and bar content still render and that tapping the back icon still calls `backNavigate`.